The nearby-users list loads through a different shared-state accessor and a separate device-ID helper, so it is out of step with the rest of the app, which goes through the application object's single entry point. Nearby-user requests should carry the same device identifier and logged-in user as the app's other server calls, such as socket registration.

Right now `LoadNearbyUsersTask.run` builds its request from `DeviceUtil.getDeviceId(context)` and `Application_ttd.instance().getUser(...)`. The reworked `Application_ttd` exposes `getInstance()`, `getUser(Context)` and `getImei(Context)`, and it has no `instance()` method, so this call site no longer lines up with it. `SaveSocketInfoTask` already sends `getInstance().getImei(service)` as its device identifier. If nearby-user requests keep using a separate helper, the server could receive two different IDs for the same device. I'll switch both arguments to `getInstance()` and take the device ID from `getImei`, then drop the `DeviceUtil` import. Whether other callers still need `DeviceUtil` needs a look before anyone deletes it.

There are two edge cases. `getImei` returns "" when `ANDROID_ID` is null, and `getUser` returns null when nothing is logged in or the stored login can't be read. `RequestBuilder.build` probably needs checking to confirm it tolerates a null user. Offset, gender and area are still read at run time from `mainActivity`. A test should check that the request's device ID matches what the socket registration sends, and that the task still posts when no user is stored.